The parser test checks only that getValue returns the first matching tag's text and gives an empty string when the tag is missing. It does not cover a tag that is present but empty, such as a self-closing address element. Events with blank fields should show empty text rather than break.

The existing test builds a small events document. It checks that getValue on the event element returns the first title's text and the CDATA content of remark, and that it returns an empty string for location, which is absent. A tag that exists but has no child text node is a separate path. getValue probably looks up the first child node of the element it finds, so an empty tag could return null or throw instead of giving "". I still need to check how getValue handles that case. The News list and detail views probably show every field through it, so one empty address in the server feed could break a row.

I am adding a self-closing address element to the fixture and asserting that getValue returns "". I am renaming the test so its name covers the empty case too. If getValue fails this assertion, its empty-node handling needs fixing so that it returns "" as it already does for a missing tag.